The search results screen no longer builds against the reworked shared pieces it relies on. The scroll-restore helper, the pagination setup, the empty-state view, the main navigation's search input and the search view model's counters have all changed shape. Sibling screens such as popular search and the category feed are being brought in line. The search screen needs the same treatment, with no change in what users see: scroll restore, paging, analytics on result clicks, the "not found" message with the query in it, and the loading, empty, error and content states should all behave as they do now.

The search fragment calls scrollToLastPosition as an extension on content_list. It reads viewModel.totalCount, viewModel.feedCount and viewModel.isNoMoreItems as properties, and it gets the search box through navigation.searchInputView. It sets the empty text with content_empty.setText and reaches the footer through getNoPaginate(). The helpers it depends on have moved or changed form. The category feed now calls scrollToLastPosition as a plain function, with the list as its first argument. EmptyView now comes from the paginate package and exposes a text property. The popular search screen now reads the counts through getFeedCount() and getTotalCount(), so the search view model probably exposes them as functions now too. Each of these call sites in the search fragment breaks.

I am changing the fragment to match each new shape rather than adding shims on the old ones. The other screens are already moving to these forms, and keeping the old accessors alive just for this screen would leave two ways to do the same thing. The fix follows each API: the list moves from receiver to argument, the counters become method calls, the search input and the paginate footer become accessor and property, and the empty text becomes a property assignment.

Behaviour has to stay the same, so a few things need care. The bottom inset is still passed as a lambda, so the restore reads bottomNavHeight when it runs and not when it is set up. Both the no-more-items check and the count are still evaluated on each call, not captured once. noPaginate can be null, so I keep the safe call inside the with block. The footer error only appears when state is 3 and the feed count is above zero. The full-screen error_view only appears when state is 3 and the count is zero. Those conditions must not swap. The "not found" string is still formatted with searchQuery. The search fragment's view model appears to be a different class from CategoryFeedViewModel, which keeps feedCount and isNoMoreItems as properties, so I should not change that one.

A test should drive the LCE states with zero and non-zero feed counts. It should check the visibility of progress, content_empty, error_view and content_list, and that the footer error is enabled only with items loaded. It should also check that the empty text contains the query and that a result click logs the current total count.